The math test-paper record presenter no longer matches the project's shared paging callback and view contract, which have been reorganised across the marking and paper presenters. It still uses the old page callback and the old view method names for delivering the filter data and reporting load failures. The presenter needs to follow the current contract so the module builds again. Behaviour must stay the same: paged record loading, filter delivery, and the existing failure codes (1 for a network error, 0 for an empty semester list).

Right now the presenter queries "teacher/paper/math-record/query-for-page" through a PageCallback built from the view, senderStatus and a bug log. When the filter data arrives it calls onFilterDataLoaded(mergeEntity), and its failure paths call onLoadFailed with 1 or 0. The other presenters are moving to a paged-list callback in app.observer and to renamed view and service methods, so this class probably refers to names the view contract no longer has. I think the view's callbacks are now onMergeEntityLoaded and setViewState, but I still need to check the view interface.

The fix is a rename only. I switch the import and the constructor to app.observer.ListCallback with the same arguments, and rename the four view calls. I could add an adapter or keep onLoadFailed as a deprecated alias on the view. That would keep two names alive for one meaning, which the wider rename is trying to get rid of, so I won't. The integer codes pass straight into setViewState. Each place keeps its meaning: 1 is a network error in both error handlers, and 0 is an empty semester list.

Things to keep as they are: the getView() null guards stay, and onChangeRootUI("StatusLayout:Success") still runs after a non-empty semester list. The merge entity still reaches the view before the early return when no semester matches, so the filters show but no records are queried. I should also check that the ListCallback generics still infer from getView() and senderStatus. A test should pin down four things: an empty semester list gives setViewState(0), both network errors give setViewState(1), the merge entity is delivered even when no semester matches, and the record query still reports page results through the list callback.